DocumentationUploadTest reads a documentation request whose dates are parsed through DateFormatter, and DateFormatter reads from Koin. The test never starts Koin, so that parsing has nothing to resolve. The test should set up what date parsing needs, and it should clean up afterwards so it does not leak into other tests.

Right now setUp only calls StandInLogin.loggedIn() and builds a SyriRexRepositoryImpl. tearDown is an expression body that only stops the server. When the repository maps the documentation, its dates go through DateFormatter, which pulls its dependencies from Koin. Without a started Koin context that lookup has nothing to resolve. The sibling upload tests get a LanguageManager out of a Koin instance before logging in, so the language setup is probably already in place there. I'll call StandInLogin.startLanguage() first in setUp, before loggedIn(), and add a comment explaining that the dates need it.

Starting Koin without stopping it would leave a global context behind, and the next test class to start one would probably fail. So tearDown becomes a block body that stops the server and then calls stopKoin(). I still need to check whether startLanguage tolerates a context that is already running, and to import stopKoin. The existing assertions should now reach the date parsing through Koin, and a suite that runs this class next to the other upload tests should show no leftover Koin state.